PopupDismissListener2 does not build. Its two uninitialized-binding guards, one for the bank-account favorites fragment and one for the merchant favorites fragment, call a helper class that does not resolve in the project. Both guards should use the standard Kotlin runtime check, with the same property names and the same behavior, so that the dismiss listener compiles and keeps working like the surrounding code.

At the moment, when the popup is dismissed, each branch reads the fragment's `binding`. If that field is null, the code calls `KotlinIntrinsics.throwUninitializedPropertyAccessException` with a property name. After that comes a dead assignment of null, and then the code reaches into `rvFavBankAccount.getLayoutManager()`. `KotlinIntrinsics` is a name that does not resolve. The sibling files use `kotlin.jvm.internal.Intrinsics`, and in some of them `KotlinIntrinsics` calls are being moved to `Intrinsics` as well. So the fix is to import `kotlin.jvm.internal.Intrinsics` and point both calls at it.

I don't want to add a local shim class named `KotlinIntrinsics`, because that would add a second name for the same runtime helper. I'm also not replacing the guard with a plain throw, because the Kotlin runtime message format is what the rest of the code relies on. The strings stay as they are, including the misspelled "favoriteMerchanteFragmentBinding", so the exception text does not change. A test should check that a dismiss with a null binding throws `UninitializedPropertyAccessException` naming each property, and that a dismiss with a set binding reaches the layout manager.